The fresh-install token registration at startup no longer matches the application class. It still calls an IP-info service, a referrer-processing method and a referrer-failure handler that the application no longer exposes, so it cannot work as written. The Application also has no public entry point it can launch on a fresh install. Registration should work again: look up the country from the IP info, read the install referrer, and register the device with it. When the referrer can't be read, the device should still be registered, with an empty referrer. Every new install depends on this to get registered.

Today the private suspend function `tokenRegistrationCoroutine` fetches IP info through `CoroutineUtils.withBlock { application.apiService.getIpInfo() }`. It then opens the install referrer connection. On an OK setup it calls `application.processReferrer(...)`. On a read exception, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE or a service disconnect it calls `application.handleReferrerFailure()`. The application class now imports `safeApiCall` from `apiclient`, exposes `deviceApi` publicly, and makes `referrerClient` a non-null `lateinit`. Those old names are what break this file, not the flow itself. I keep the flow as is: IP lookup first, then the referrer connection, and the connection is still closed after every setup result and on disconnect.

I switch the IP call to `safeApiCall { application.deviceApi.getIpInfo() }`. Both outcomes go through the application's registration method: `registerToken(response.installReferrer)` on success, and `registerToken()` with no argument for the failure paths. I still need to check that `registerToken` exists with a default empty referrer, and that the code matching on `ipInfo` still lines up with what `safeApiCall` returns. Folding the failure path into the same call avoids keeping a separate failure handler in sync.

The function stays private, and I add a small public class taking the application and a nullable `Continuation` as a `suspend (CoroutineScope) -> Unit`. That matches how the Application already launches `GetAndSaveReferrerLambda(this, null)`, so it can launch this class the same way; the continuation is unused. `referrerClient` is `lateinit`, so it must be built before this is launched.

A test should drive each setup response and a thrown `getInstallReferrer`. It should assert that `registerToken` gets the referrer string only on OK, and gets the empty default in the other three cases and on disconnect. It should also check that the IP lookup finishes before the referrer connection starts.